The bus home screen code is hard to follow, mainly around location permissions. The helper that checks one permission is named as if it answers "is this granted?", but it returns true when the permission is denied. Only the comments say so, and it is easy to flip the check by mistake. The permission names and the denied result are written as raw literals. The location dialog is imported under an alias that hides its real class name. Several variables have one-letter or unclear names. I want the code to read clearly, with no change in behaviour.

In its current state, `BusHomeFragment.checkPermission` builds an array of three location permissions as plain strings: coarse, fine and extra commands. It passes them to `hasPermissions`, which assigns the array to a redundant local, `permissionArray`. It then loops until the first permission for which `hasPermission` returns true, and reports false in that case. `hasPermission` compares `ContextCompat.checkSelfPermission` against a bare `-1`. So "has" actually means "is denied", and the only thing protecting callers is a comment that says so. `CitySelectActivity` has the same inverted helper, with a comment warning that renaming or flipping it without changing the caller would reverse every check. That warning shows how fragile the name is.

I see two ways to fix this. One is to flip the helper so it returns true when granted, and then invert the test inside `hasPermissions`. The other is to keep the logic exactly as it is and give the helper a name that says what it returns: `isPermissionDenied`. I am choosing the rename. It keeps every boolean in the loop untouched, so there is no chance of inverting a check during a pure cleanup. The call site then reads naturally: if the permission is denied, stop and report false. I am also updating the KDoc on `hasPermissions` so it names the new helper. The same rename has to happen in `CitySelectActivity`, and its warning comment can go once the name is no longer misleading.

Next, the literals. The three permission strings become `Manifest.permission` constants, and `-1` becomes `PackageManager.PERMISSION_DENIED`. The constants hold the same values, so behaviour does not change. Both imports are needed. The `this@BusHomeFragment` qualifiers on `hasPermissions` and the helper are unnecessary in plain member functions, so I am dropping them. The `LocationPermissionDialog as LocationSettingDialog` alias goes too, so `toSystemGPS` names the real class. `CitySelectActivity` imports the same class under yet another alias, `LocationSwitchDialog`. Removing both aliases means a search for the dialog finds every use.

The remaining work is naming. In `busStationCollectTodo`, the lambda's first parameter is explicitly called `it`, and it is used inside the `loadFull` block. If that block has its own implicit parameter, the two are easy to confuse, so I am naming it `bean`. In the weather request, `h` and `m` become `headers` and `params`. In the station result handler, `series` and `s` become `stationItems` and `stationItem`. The `CityChangeEvent` parameter, `wallMsg`, becomes `event`. Each of these is a local rename with no change in behaviour. `CitySelectActivity` also passes the bare numbers 2 and 3 to the status dialog's `setState`. Those should use the dialog's named state constants, which I should confirm exist with those values.

Edge cases to keep intact: `hasPermissions` with no arguments still returns true, because the index reaches the size on the first pass. A single denied permission still stops the loop and returns false. The "招呼站" skip, the "(公交站)" stripping and the filtering of lines without origin or terminal all stay exactly as written. Only the identifiers around them change.

For tests, I would pin down `hasPermissions` in four cases: all granted, exactly one denied in the middle, the first one denied, and an empty argument list. That would catch anyone later flipping `isPermissionDenied`. A check that the weather call still sends the form-urlencoded Content-Type header and a `city` entry taken from `CityStore.currenCity` would guard the renamed maps. One result-handling test, with a "招呼站" station and a station whose lines lack a terminal, would confirm the list is built the same way. Toggling a favourite through the adapter callback with type 1 and then any other type should still delete, then add.